With container-managed transactions, a message-driven bean's message is not really part of the transaction the container runs around onMessage. The transaction is begun and the session enlisted only after the JMS session has already handed the message over, so when the bean fails and the transaction rolls back, the message has probably already been consumed and is not redelivered. The receipt of the message should belong to the same transaction as the bean's work: commit acknowledges it, rollback (including rollback-only) returns it for redelivery.

Right now the dispatcher's case 2 handles container-managed delivery entirely inside the onMessage dispatch. It gets the XAResource from the XASession, calls beginTxn, enlists the resource, invokes the bean, delists with TMSUCCESS in a finally block, and then commits or rolls back based on an abort flag or STATUS_MARKED_ROLLBACK. All of this happens inside the listener's _jmsSession.run(), after the provider has already taken the message off the destination. So the receive is outside the XA transaction, and a rollback undoes only the bean's work, not the message receipt.

I'm moving the begin/enlist/delist/commit-or-rollback sequence out into a new deliver(Session) method on the dispatcher, and the listener calls that instead of running the session directly. deliver checks the transaction attribute on the onMessage descriptor (reached as _methods[2][0][0]; the indexing is unclear to me but it is what case 2 is keyed on). If the attribute is not 2 it just runs the session. Otherwise it opens the transaction and enlists the session's XAResource before session.run(), so the provider takes the messages inside the transaction. The delist stays in a finally block, and the commit-or-rollback logic stays as it was. I could have kept the enlistment in onMessage and tried to re-receive, but that leaves the gap in place. Wrapping the whole run is the only point where the transaction can come before the receive.

Inside onMessage, case 2 now only invokes the bean. On MDBException it calls _tm.setRollbackOnly() rather than rolling back itself, and deliver sees STATUS_MARKED_ROLLBACK and rolls back. If setRollbackOnly fails with SystemException, I rethrow it as an MDBException, which propagates out of run, sets abort and forces a rollback. One run of the session may deliver several messages, and they now share one transaction, which I should confirm is acceptable. A test should show that a bean failure leads to redelivery, a normal return commits and acknowledges, and non-container-managed beans are still run directly.